Every sync task under the user-sync code names the same lifecycle steps differently. One calls its push of new rows pullPendingRemote and another calls it reconcileLocal. The verification pass is reconcileRemote, verifyRemote or recheckPending, and the first-sync flag is hasMoreChanges, hasPendingWork or isComplete. The per-run counters and helper calls also differ from class to class. This makes it hard to see which step does what, or to check that the driver calls the right one. All sync tasks should share one vocabulary for steps, counters and helpers, and behaviour should stay exactly as it is.

Right now NormSyncTask overrides pullPendingRemote, pushEdits, reconcileRemote, markRemoteDeleted, hasMoreChanges, pullNewerRemote and pullAllRemote. It tracks progress in checkedCount and pushedCount. PreferencesSync, EditedProductSync and NormScheduleSyncer each use another set of names for the same roles. Some names are plainly misleading. hasMoreChanges returns syncState.getBoolean(), which is the "first full download succeeded" flag and says nothing about pending changes. pullPendingRemote in NormSyncTask actually gathers a batch of local Norms to write out, so it creates remote documents rather than pulling anything.

I want one set of names across all tasks, sorted by what each step does to the remote collection. create pushes rows that have no document yet. update pushes edits (action 1). delete handles action 2. check re-verifies rows left at action 4 or 5. read pulls documents newer than the stored timestamp. firstSync does the full ordered download. isFirstSyncDone reports the flag. For the counters, readCount counts successful server reads and writeCount counts successful writes, so the early return in check reads as "skip if this run already read or wrote anything". PreferencesSync's errorCount becomes timeoutCount, although it also takes the +100 for UNAVAILABLE. The helpers get the same treatment: RateLimiter.hasElapsed, FirestorePaths.subcollection, FirestoreProvider.collection, batchSize and canSync.

I could keep each class's names and add a mapping layer in the driver, but that keeps the confusion in place and doubles the surface. Renaming the abstract methods on SyncTask and its counter fields forces every subclass to match at compile time, and that is the real guarantee I want. It also means the base class, FirestoreUserSync's driver loop, RateLimiter, FirestorePaths and the Firestore provider helper have to change together. All of them are outside this file and still need a look. In EditedProductSync the isComplete property turns into a function so that it can override isFirstSyncDone. The Kotlin and Java subclasses must agree on that shape.

The logic inside NormSyncTask must not move. check still returns early when either counter is above zero and then checks canSync(). readCount is still incremented before the exists() check. update resets action to 0 and counts a write only after the await succeeds. delete counts a write after deleteNormIfInactive. read still uses the 300 and 1 arguments, now passed to hasElapsed. getNormsCollection still builds Users/{userId}/Norms. Several comments still mention checkedCount, pullNewerRemote and pushNew. They don't affect behaviour, but they now point at names that no longer exist here, so they are worth a follow-up pass.

The riskiest part is the mapping itself. If the driver called pullPendingRemote at one point and reconcileRemote at another, each step has to land on the new method with the same meaning, or steps get reordered. That matters because check depends on whether create, update or read have already bumped the counters. EditedProductSync's read also bails out when writeCount is non-zero, so the order of calls is part of the behaviour.

A test should run one full sync pass over a fake Firestore for each task. It should confirm that the same documents get written and deleted, and that local actions end up at the same values as before. It should also pin down that check does nothing after a write or read in the same run, and that isFirstSyncDone reflects syncState. A compile-level check is enough to confirm that every SyncTask subclass overrides the unified set.